The feedback button in the Info screen builds a mailto address that puts the user's typed text in as it is. Any feedback that contains characters like "&", "#", "?" or "%" arrives in the mail app cut short or garbled. The full text the user wrote should reach the email body unchanged.

Right now the click handler joins feedbackField1, feedbackField3 and feedbackField2 into bodyFeedback, with spaces and two newlines between them. It then concatenates that string straight into "mailto:?subject=...&body=...&to=...". Because the body is raw, an "&" in the user's text starts a new query parameter, and a "#" starts a fragment. A stray "%" may be read as a broken escape. The newlines and spaces are also unencoded, so the mail client may drop or mangle them.

The fix is to pass bodyFeedback through Uri.encode before it goes into the URI. That keeps the body a single parameter value. I'm leaving the subject and the fixed "to" address as they are, because they are constants with no "&", "#" or "%" in them. Building the whole URI with Uri.Builder would be heavier than needed for this one field. A test should type text containing "&", "#", "%" and line breaks and check that the mail body shows it verbatim.